Any screen that lists JetSpeed themes is broken: creating the theme option object throws java.lang.Error, which slips past ordinary catch (Exception) handling and takes the request down with it. It also offers no way to get the list of themes. It should instead work as a normal portlet edit option and offer one choice for each theme folder under theme/jetSpeed, using the folder name as both label and value. A missing theme folder should give an empty list, not a failure. Users can then pick a JetSpeed theme when editing a portlet.

Today the class has nothing but a constructor, and that constructor throws java.lang.Error with a long escaped message. No instance can ever exist. Because Error is not an Exception, any caller that wraps the construction in catch (Exception) still lets it through to the thread or the container. The class also implements no interface and has no getOptions, so even without the throw it could not serve as an edit option. The job is to make it a real PortletEditOption that lists theme folders.

I will make the constructor a plain super() call and have the class implement PortletEditOption. That interface needs getOptions(HttpServletRequest, String) returning OptionData[] and declaring PortalException. The themes live on disk under theme/jetSpeed, so I resolve that path through Environment.getRealPath, which gives me a File. I list the entries and add an OptionDataImpl for each directory, with the folder's name as both label and value. The result is collected into an array of OptionDataImpl, which can be returned where an OptionData[] is expected. Neither the request nor the key affects the theme list, so both go unused.

I considered two other ways to handle a missing or unreadable theme folder. One was to throw PortalException, since the signature already allows it. The other was to filter more strictly, for example skipping hidden directories. I decided an absent folder should simply give no options. An install without JetSpeed themes is not an error, and an empty drop-down is better than a failing edit screen. listFiles returns null in that case, so the loop condition checks themes != null before indexing. I add no hidden-directory filter, because nothing here names a folder to exclude. If version-control or system folders turn up in deployments, that is something to revisit.

As for edge cases, plain files under theme/jetSpeed are skipped, so only directories become themes. The order of the options is whatever listFiles returns, which the platform does not guarantee. I am not sorting, so the order may differ between systems. If callers or users expect alphabetical order, that needs a follow-up. A folder with no subdirectories gives an empty array, never null. I also still need to check whether Environment.getRealPath can itself return null or throw when the portal root is not set. My null check covers only the listing, not the File itself.

Other classes in the portal are getting the same treatment, with real bodies taking the place of constructors that throw Error. This option's usefulness depends on those pieces: PortletEditOption, OptionDataImpl's two-string constructor, and Environment. I should confirm that OptionDataImpl takes its arguments in the order label, value, or value, label. Here both are the same string, so this does not matter for now. I also need to look at whichever skin or portlet edit code instantiates this class, to be sure it builds it reflectively with the no-argument constructor I keep.

A test should create a temporary portal root with theme/jetSpeed holding two subdirectories and one regular file. Then it checks that getOptions returns exactly two entries, each with label and value equal to its folder name. A second case removes theme/jetSpeed entirely and expects an empty array with no exception. A third checks that the constructor no longer throws and that the object is an instance of PortletEditOption. The tests should not assert an order unless I decide to sort.